Three problems show up around pack downloads and house ads. A pack download follows state updates for every pack the asset pack manager fetches, so fetching another pack can act on a download it does not belong to. A house ad whose data has no `app_rating` fails to build its dialog at all; it should show zero stars. A failed write of the cached ad dialog is never retried. All three should be fixed and covered by tests.

In `PackDownloadController.registerStateListener` the listener passes every state to `onStateUpdate`. The manager reports states for any pack it fetches, so a fetch of an unrelated pack such as "apack200" after this controller's download failed would run through this controller's state handling, which installs the pack and restarts the screen. I'll compare `state.name()` with `packName` inside the listener rather than filter in `onStateUpdate`, so the guard sits where states enter. In `CyteVioHelper`, `Float.parseFloat(data.optString("app_rating"))` throws `NumberFormatException` when the key is absent, because `optString` gives an empty string. `optDouble("app_rating", 0)` covers both a missing and a non-numeric value and yields 0 stars. While I'm there, `saveVersion` runs before the file is written, so a failed write is never retried. I'll store the version only after the write and flush succeed, and use try-with-resources for the input stream.

In the pack test, after the pack-error toast I fetch "apack200" and idle the main looper. The level count must stay 4 and no activity may start. In the ad test, I remove `app_rating` from a house ad. The dialog must build, and its `cyteVio_rating` bar must read 0. I'll also cancel a NEXT ad dialog as if the back key were pressed and assert that the game reaches level 3, one step past level 2. The cancel path still needs a look to confirm it starts the next level exactly once.